In GuideUtils, two guide-building methods store their components in local variables named taskWaitComponent, although one holds a TaskInfoComponent and the other a TaskToPushComponent. The names are misleading. Rename them to match their types so readers are not confused. Behaviour stays unchanged.

Each guide method in GuideUtils creates a component, adds it to the builder, builds the guide and shows it. Two of these methods look copy-pasted from a "wait" variant and kept the local name taskWaitComponent. In one the variable holds a TaskInfoComponent. In the other it holds a TaskToPushComponent, which also gets setGuideView(guide) and setOnGuideListener(onGuideListener). Anyone scanning the file could easily think a wait component is involved, or mix up which setup belongs to which guide.

The fix is purely local. I name each variable after its type, taskInfoComponent and taskToPushComponent, and update every use inside that method, including the two setter calls in the push method. Nothing outside these methods refers to the locals, so no other place needs changing, and the order of calls stays the same. There is no behaviour to test. Compiling is enough, plus a quick check that both guides still show as before.